RenWuTaZhishidianActivity carries small bits of redundant code. It uses a local that exists only to pass the help page URL to setHelpHtml. The case 56 branch assigns kdto from obj twice in a row. A temporary holds the first entry of examCodes before it is copied into did. The wanted outcome is the same behaviour with leaner code that is easier to read. This matches the cleanups going on across the related activities.

Right now initView puts the help URL in help_url_title and passes it straight to setHelpHtml. In the case 56 handler, kdto = (KnowledgeDto) obj runs twice back to back. examCodes.split("[,]")[0] is stored in examCode, and that is then copied into did. None of these locals or repeats does any work. The second cast is a plain duplicate, and the temporaries have no other reader. I'll inline the URL literal, drop the duplicate cast, and assign did directly from the split. I'll keep the "记录did" comment on that line. Other activities are getting the same treatment: an unused map, and temporaries like fileUrl, myfile and recorder. So this is just the same cleanup applied here.

Nothing changes in behaviour. The split regex and the [0] index stay the same, so "a1,b2" still gives "a1" and a value without a comma is still used whole. The comments on that point stay accurate. I don't need a new test. Any existing coverage of the case 56 success path should still see did set to the first code and question_type read from kdto.